In AdCacheManger, the two places that show a cached ad copy the engine out of mAdCacheMap into a typed nullable local just to call showAd on it. I want this tidied into idiomatic Kotlin as part of a wider cleanup, with no change in behaviour.

Both show paths do the same two steps. One runs when the map contains the adType key, and the other runs in the branch that never loads. Each reads mAdCacheMap[adType] into a local declared as AdEngine? and then calls showAd(fromAdType) through a safe call. The local adds nothing. The map lookup already returns a nullable engine, so chaining the safe call straight onto the indexed lookup reads better and behaves the same. The same kind of cleanup is going into other files: val instead of var, property access instead of getters, and dropping redundant parentheses.

Behaviour has to stay identical. A null value, or a missing key in the branch that never loads, still means nothing is shown. The containsKey check stays, so an engine that is still loading still counts as cached and gets showAd called on it rather than starting a new load. The lookup still happens once, and fromAdType is passed through unchanged. Existing tests for the cached and uncached paths should pass without edits.